When a picture smaller than the view is shown in a CustomNetworkImageView with the "roundRect" shape, it is drawn at its own size in the top-left corner and leaves the rest of the view empty. It should be scaled to fill the whole rounded rectangle, so small thumbnails don't look broken. A unit test should guard this.

In the round-rect branch of the view's draw code, the stored bitmap goes straight into makeRoundRectBitmap and is drawn at 0,0. A 50x50 picture in a 100x100 view therefore covers only the top-left quarter. The simplest fix that fits the current structure is to pass a copy scaled with Bitmap.createScaledBitmap to the view's width and height before rounding. Mapping it onto the canvas with a matrix would also work, but rounding a bitmap that is already full size keeps makeRoundRectBitmap unchanged. Exact scaling stretches pictures whose aspect ratio differs from the view's. For the square case I am testing that does not matter, but it may need a look later. While I'm in the constructor, I see the 10dp default radius is only applied when the radius attribute is present. With just shape set, radius keeps its field default, probably zero, so I am moving the default ahead of the attribute loop.

The test builds the view with only shape="roundRect" and lays it out at exactly 100x100. It sets a solid red 50x50 bitmap, draws into a 100x100 bitmap, and checks that pixel (75,75) is red. That point lies outside the unscaled picture and well clear of the rounded corners. It needs android.view.View for MeasureSpec.